Most methods on the waybill API service cast each `execute` result to a hand-written `BaseResponse<...>` type. The request objects probably already carry their response type. So these casts only repeat it, trigger unchecked-cast warnings, and could silently hide a mismatch if a request's type ever changed. Please have methods return whatever the request itself declares wherever the two agree. Keep an explicit cast only where a request is deliberately read as a different type. Update the class comment to say so. Callers should see the same return types as before.

Today almost every suspend method in `WayBillApiService` follows one shape: build a request, pass it to `execute`, and cast the result with `as BaseResponse<SomeEntity>`. This covers `queryEnterpriseCurrent`, `queryWayBillTrack`, `queryOrderReport`, `queryOrderTrack`, `uploadRecognition`, `uploadRecognitionAlt`, `reportLngLats`, `reportTrack`, `queryTaskTrack`, `queryWayBillTrackByCode` and `queryTaskWayBillReport`. The class comment says the declared generic type is "only a promise to the caller and is not checked here". That is true of a cast on an erased generic. But it also means the compiler never checks that the request and the declared entity belong together.

My reading is that `execute` is generic over the request and probably already returns a `BaseResponse` typed to the request's response. In that case these casts are no-ops that only add unchecked warnings. They could also hide a real mismatch: if someone changed a request's response type, the cast would still compile and the failure would show up later as a `ClassCastException` somewhere in the caller. Before I drop each cast, I need to confirm in the request classes (`EnterpriseCurrentRequest`, `WayBillTrackRequest`, `WayBillTrackRequest2`, `OrderReportRequest`, `OrderTrackRequest`, both recognition upload requests, `LngLatsRequest`, `CodeCheckRequest`, `TaskTrackRequest`, `WayBillReportRequest`) that each one declares exactly the entity the method used to cast to. `RecognitionUploadRequest` and the aliased `OcrRecognitionRequest` both have to yield `RecognitionEntity`. `LngLatsRequest` and `CodeCheckRequest` have to yield `Any`. If any of them differs, that method keeps its cast and I note why.

I don't want a blanket rule like "remove every cast". `queryOcrTemplates` sends `DriverOrManagerFetchRequest` but is cast to `BaseResponse<MutableList<OcrTemplateEntity>>`. The documented `BillSummaryRequest` method is cast to that same type on purpose, so those reads really do reinterpret the payload. Those casts carry meaning and stay. The location-by-code methods should stay as they are. So the class comment needs to change from describing a universal cast pattern to saying the cast happens only "where the types differ", and that in those cases the generic type remains an unchecked promise.

Because the methods are expression-bodied with inferred return types, removing a cast changes the declared return type only if the request's type differs from the old cast. The checks above are what keep callers unaffected. After the edit, the imports for `OrderReportEntity`, `OrderTrackEntity`, `TaskTrackEntity`, `TaskWayBillReportEntity`, `WayBillTrackEntity`, `EnterpriseCurrentEntity` and `RecognitionEntity` become unused in this file and should go. `FindLocationByCodeEntity`, `OcrTemplateEntity` and `BaseResponse` are still referenced, so they stay.

Edge cases: `reportTrack` has a KDoc saying the reply is typed `Any`. That stays accurate only if `CodeCheckRequest` really does declare `Any`. If it declares something more specific, the inferred type narrows for callers, and that needs a look. The same applies to `reportLngLats`. The `OcrRecognitionRequest` alias points at `app.waybill.api.RecognitionUploadRequest`, while `uploadRecognitionAlt` uses an unqualified `RecognitionUploadRequest` from another package. I should check that the two classes declare the same response type, since their casts previously made them look identical.

For verification, the useful check is at compile time: callers that use these methods' results as the specific entities should still compile without changes. A small test, or simply assigning each method's result to a variable explicitly typed with the old `BaseResponse<...>` type, would pin down that the inferred types match what the casts used to promise. A build with warnings enabled should also show the unchecked-cast warnings for these methods gone, leaving only the deliberate ones.